Users want to know, for each file of a working directory's module, which revision a given tag (or branch) points to, so that features like tag comparison and history can work against tagged states. That lookup needs the same CVSROOT-to-profile resolution the single-file revision fetch already does, but that resolution is currently private and tied inside the fetch. It should be reusable without duplicating it.

Today `fetch` reads the first line of `CVS/Root` from the file's parent directory itself, wraps an `IOException` as "Not a CVS working directory", and then passes the trimmed root string to a private `findProfile(String)`. That method parses the root with `ProfileFactory` and prefers a stored profile. A new tag-revision lookup that runs `rlog -h` over a module has to resolve the same profile starting from a working directory. Copying the read-and-parse logic there would duplicate the error messages and could drift.

So I will move the `CVS/Root` read into `findProfile` and have it take a `File` directory. I will also relax it from private to package-private so other classes in the package can call it. `fetch` then just passes the parent directory, and its behaviour and messages stay the same. The caller has to hand in the working directory itself, not a file inside it. The new lookup uses `getAbsoluteFile()` on the working directory for this. A test should pin down that a directory without `CVS/Root` still gives the "Not a CVS working directory" error. It should also check that an unparsable root still reports "Cannot read CVSROOT".